A few spots in the code read misleadingly. In CloudDevice, the calls that pass the device to the remote change listener look like they use a qualified `this`, yet they pass the same object as plain `this`. They should read plainly, with no change in behaviour.

When CloudDevice parses new details, and when it records a new event's strength, it calls `onDeviceUpdated` and `onEvent` on `mRemoteChangeListener`, passing `instance@ this`. In Kotlin that is a labelled expression: the label `instance` tags the `this` expression and is never used. It is not the qualified form `this@Label`, so it does not reach an outer receiver. The argument is just whatever `this` already means at that point, which is probably the CloudDevice, since the listener accepts it. A reader could easily take it for a qualified reference and wonder which receiver is meant.

I will drop the stray label and pass plain `this`. I will not turn it into `this@CloudDevice`, because that would claim a receiver change that is not needed. Behaviour should stay the same, so no new test is needed beyond checking that it compiles and that existing listener callbacks still get the device. This goes with the other renames of misleading names elsewhere.